The data-binding implementation classes have messy formatting. There are doubled spaces between a type and its field name, a static field declaration and its static initializer share one line, and one statement in a constructor is indented far too deep. This makes the classes harder to read and review. The classes should follow ordinary Java formatting with no change in behaviour.

In ActivityInfoBindingImpl, rootLayout is declared with extra spaces before its name. The viewIds field is declared with stray spaces, and its static block starts on the same line. In the constructor, the call root.setTag(R.id.dataBinding, this) is pushed far past the indentation of the lines around it. CalibrationBindingImpl has the same flaws in its rootLayout field and setTag call. ChooseBindingImpl has extra spaces between the modifiers of viewIds. None of this affects what the code does. It only makes reading and diffing harder.

I am fixing whitespace only. Each field gets single spaces, the static block goes on its own line after a blank line, and the setTag call takes the constructor's normal indent. I am not touching logic, the dirtyFlags values, or the comments about slot mapping. Other generated binding classes may have the same problems and still need a look. No new test is needed. The existing tests should still pass unchanged, and the classes should compile as before.